The portal main screen still leans on two helpers with unclear names: one supplies the image options for the home background and the other supplies the preference key for the saved wallpaper. Neither name says what it is, and the image-options one may not even resolve. Separately, the portal's "more" menu, which lives in another package, must open a tapped column exactly the way the portal's own menu entries do, but it cannot reach the screen's routing. The saved wallpaper must keep showing at once on the next launch, and any column picked from "more" must open the right screen.

Right now initView builds its display options from u_2.j(), and there is no import for u_2, while ImageOptionsUtil is already imported. It then reads the cached wallpaper URL from mPreferences under a_2.a. The request callback joins schoolServer to the returned AndroidImageUrl path, writes the result under that same a_2.a key, and displays it. The comment there describes the key only as "a_2.a", which tells a reader nothing about what it holds.

For the options I plan to call ImageOptionsUtil.optImagePortalHome(), which names the portal-home purpose. For the key I plan to use a named constant in the shared preference-key holder in common.constant, and I will drop the a_2 import. The write in the callback and the read in initView must use the same constant. If they drift apart, the early display on launch silently stops working. I also need to check that the constant's string value matches what a_2.a held. If it does not, wallpapers saved before the update will no longer be found. That only means the first launch waits for the request again, but it is still worth confirming. The comment should name the new key so it stays accurate.

The "more" popup sits in common.widget.popmenu and needs to call dispatchIntent on PortalMainAct. At the moment that method is package-private, so a class in another package cannot call it. I could pass a listener interface into the popup instead. However, dispatchIntent already holds all the type routing: "1" and "2" go to the list screen, "3" goes to the detail screen, and "4" goes to the image grid. Duplicating that routing, or wrapping it in a listener, adds nothing. Making the method public while keeping it final exposes one entry point, and the popup reuses it directly.

A test should save a wallpaper URL through the request path, start the screen again, and confirm the stored URL is read back under the same key and displayed. A second test should tap each module type in the popup and check that it lands on the same screen as the matching portal menu entry. An unknown type should still do nothing.